The port-lookup and port-update methods on the device chain list have names that say nothing about what they do. The lookup that only searches output ports and the one that only searches input ports read as interchangeable. The method that disposes and drops ports and the one that creates and adds them look like two generic "apply" calls. Callers in the app context and the tests keep having to check which is which, and a swapped call would quietly search the wrong list. I want each of these public methods named for what it does, with behaviour left unchanged.

Today the class has two lookups that differ only in which list they walk. findItem loops over getOutputPorts and matches on getName. findItemByKey loops over getInputPorts the same way. Despite its name, the "key" version does not use any special key. Both compare the port's name. Call sites pick between them with ternaries on booleans called itemList or includeItem. To read those lines you have to already know that the true branch means input. The same problem shows up when restoring a chain's slots, where input names go through findItemByKey and output names go through findItem.

The mutation methods are just as vague. applyUpdates takes a list of PortChange, looks up each port by name in the list chosen by isInput, and disposes it, so it is really a removal. applyChanges builds a new MidiPort from each change and adds it with addInput or addOutput, asserting that the name is absent before and present after, so it is really an addition. The app context's reconciliation code calls applyUpdates with the removed set and applyChanges with the added set. That is correct, but only the variable names tell you so.

I'll rename the lookups to findInput and findOutput and the mutators to removePorts and addPorts. The ternaries suggest folding both lookups into a single find(name, isInput). I'd rather not do that, because it would push the same opaque boolean onto every caller, and the boolean is exactly what makes these lines hard to read now. Two plainly named methods keep each call site honest. I also won't leave the old names behind as forwarding aliases. The class is edited together with its callers, so the old names would only invite the same confusion again.

Behaviour has to stay exactly as it is. The loop bodies, the equality test on getName, the null returns, the dispose-before-removal in the removal path, and the before/after asserts in the add path all stay untouched. touchItem and setItemValue keep their signatures and their boolean parameters. Only the methods they call inside change, with true still meaning input. I need to be careful that every true branch maps to findInput and every false branch to findOutput, because swapping one would compile fine and break silently.

Beyond this class, the app context's reconciliation has to switch to the new lookup and mutator names. The device chain list test also calls these methods: its plug helper calls the add method, and several tests look up inputs by name, so it needs updating too. Other callers elsewhere in the project probably exist, and I still need to search for them. Since these methods are public, the compiler will flag any I miss.

For tests, the existing suite should pass unchanged apart from the renamed calls. That is the point of a pure rename. The useful things to pin down are these. Plugging an input makes it findable through findInput and not through findOutput, and the reverse holds for outputs. A saved controller's simulated input still resolves by name after restart. Removing ports through the renamed removal method disposes them and drops them from the correct list.